The number of parts in a track is hard-coded as the literal 4 in several places on the home track screen, in both the view and the presenter. These checks decide whether the next part starts, which reward is paid and when the featured track shows. They should all read one shared definition so they cannot drift apart.

In HomeTrackViewImpl, the completion handler moves on to the next part, outside ensemble builds, when partNumber is less than 4 and otherwise takes the end-of-track branch. The reward logic pays the track reward when the challenge detail's part equals 4 and pays the medal reward otherwise. The presenter makes the same assumption twice: once when deciding whether to fetch the next challenge, and once when deciding whether the current part is the final one. Each of these is a bare 4. If the part count ever changes, someone has to find every copy, and missing one would, for example, pay the wrong reward.

I'm putting the count on TrackDetail as PARTS_PER_TRACK and using it everywhere. I keep the existing comparisons exactly as they are, with less-than for "has a next part" and equals for "final part". That way behaviour stays identical at part 4 and below. The presenter comment that mentions "part < 4" should name the constant instead. A test should check that the last part takes the end-of-track branch and pays the track reward, and that earlier parts advance and pay the medal reward.